The story list decides whether its interstitial ad is ready through a call named `a()`, and it is unclear what that call checks. Ad display on scroll and on item click should use the ad SDK's own readiness check, matching the rest of the app's ad code.

Two places in this activity gate the interstitial. The scroll listener tries the ad when `scrollAdCount == 2`, and the item click handler tries it when `itemClickCount == 2`. Each branch asks `a()` on `nextInterstitialAd` or `interstitialAd`. If that returns true, it calls `show()`, resets the counter to 0 and returns, so no page loads and no story opens. The comments say that otherwise a new ad load starts and the counter stays at 2. `show()` already has a readable name here, so only the readiness check is unclear. The other ad classes are moving to `InterstitialAd`, `AdRequest` and `AdListener` with `isLoaded()`, `show()` and `loadAd()`, so this file should use `isLoaded()` too.

I am keeping the change to a one-for-one swap rather than adding a shared helper, so the counting and early returns stay exactly as they are. I still need to confirm that both fields are declared as `InterstitialAd` and that the imports and the else-branch load requests in this file already use the SDK names; that is probably the case, but it needs a look. A test should pin two cases for both paths. With an ad loaded at count 2, `show()` is called, the counter resets to 0, and nothing opens or loads. With no ad loaded, the counter stays at 2 and a new load is requested.